The test biome's creature spawn list holds abstract base classes (EntityAnimal, EntityAmbientCreature, EntityAgeable) in place of real mobs. Those classes cannot be constructed, so nothing real can spawn there and the world may hit errors when it tries. The biome should spawn actual mobs, keeping the three equal weight-40 entries in groups of 1 to 5.

Today BiomeTest's biome adds three SpawnListEntry objects to field_76762_K, each with weight 40 and group size 1 to 5, and the comment says each is picked one third of the time. The classes given are EntityAnimal, EntityAmbientCreature and EntityAgeable. These are abstract parents, not mobs. When the spawner picks an entry it builds the class through its World constructor, and an abstract class cannot be built. The entries look fine as data but can never yield an entity. I am keeping the weights and group sizes as they are and only putting concrete mobs in the three slots: EntityPig, EntityBat and EntityVillager. That keeps the spread of the original three, a farm animal, an ambient creature and an ageable mob. Pig is an EntityAnimal, bat is an EntityAmbientCreature and villager is an EntityAgeable, and the weights stay 40, so the comment about equal odds still holds. The imports change to match.

The current test checks the simple class names, weights and group sizes without building the classes, so an abstract class passes it. The spawns helper in the test should instead build each entry's class through getConstructor(World.class).newInstance(world) and read the name off the new object. An abstract class then makes the test fail. For that the helper and theThreeBiomes need throws Exception. The expected string becomes "EntityPig4015 EntityBat4015 EntityVillager4015 ". The iconyte biome's check runs through the same helper, so its custom entity must also build from a World.